When a network request made from the search tab's view model fails with an exception that carries no message, the app crashes instead of recovering. The error handler is meant to log the failure and hide the progress indicator, but the logging call itself throws when the message is null. The progress indicator then stays visible, or the app goes down. This happens in every search request handler. Errors with no message should be logged harmlessly, for example as the text "null", and the progress indicator should always be hidden so the screen stays usable.

Each search request in SearchTabActivityViewModel subscribes with an observer whose onError logs under the tag "APIaaa ERRROR" and then sets progressVisibility to View.GONE. It passes e.getMessage() straight to Log.d. Throwable.getMessage() may return null, and Android's Log.d does not accept a null message: it throws a NullPointerException from native code. That exception fires inside onError, before progressVisibility is updated. So a messageless failure, which is common for some network or RxJava exceptions, either escapes as an undeliverable error or leaves the spinner showing forever. The first handler's comment notes that onComplete is not called after onError. That makes reaching the progressVisibility line here essential, because nothing else hides the indicator.

The smallest fix is to wrap the message in String.valueOf, which turns null into the literal "null" and leaves real messages unchanged. I could pass the throwable as the third Log.d argument to get a stack trace, or log e.toString() for the class name. Either one would change what the logs contain. I only want to remove the crash, and the tag and level stay the same. A shared helper would reduce the duplication, but that is a refactor beyond what the bug needs. I'll apply the same one-line change to each of the handlers in the file, since they all share this onError pattern.

A test should pin down two things: an onError call with a Throwable whose message is null must not throw, and it must leave progressVisibility at View.GONE. Log.d is probably stubbed or defaulted in local unit tests, so the crash may only reproduce on a device or under Robolectric. That setup still needs a look. Each request path should be covered, because any handler left unchanged would keep the same failure.